The setup screen writes the function list to preferences, and reads it back, by typing the literal file name "FunctionSettingFile" at about a dozen call sites. It also hardcodes the numeric function ids for the four interior light groups and for the water pump, interior, exterior and security light items. Other classes describe these same ids, so a typo or a renumbering could quietly split saved data or break the relinking. The ids and the preferences name should each be defined in one place. Behaviour and already-saved user settings must stay exactly as they are.

Today SetupActivity persists and restores the function list by passing the string "FunctionSettingFile" to SysgptSetup.saveFunctionSetting or loadFunctionSetting. This happens in many places: when the listener is installed, after a parsed packet is applied, after items are added, in the edit-mode Cancel path, and in every OK/Cancel handler of the save prompts before exit, info and power-off. The packet-handling branch has its own raw numbers. It relinks functions 18 through 21 to 35, then appends four fixed items with ids 34, 35, 36 and 37 and clears their setup flag. SysgptSetup.getDefaultFunction builds those same four items, and its comment says they have to stay in step with the set loadFunctionSetting appends. Nothing enforces that beyond matching numbers.

The weakness is duplication, not a wrong result. If one literal drifts, a save goes to one preferences file and the load reads from another. Or the interior lights end up linked to an id that no longer belongs to "Interior Lights". The compiler catches neither mistake. SysgptSetup already owns the file access and the default list, and it already uses named ids such as ID_TRIGGER7, so it is the natural home for these names.

I'll reference the preferences name through SysgptSetup.PREFS_NAME. I'll use SysgptSetup.ID_LIGHT_GROUP1 through ID_LIGHT_GROUP4, ID_INTERIOR_LIGHT, ID_WATERPUMP, ID_EXTERIOR_LIGHT and ID_SECURITY_LIGHT in place of the numbers. I could declare a private constant inside SetupActivity, but that only moves the duplication, because SysgptSetup and the command listener need the same values. An enum would not fit either. The Function constructor and setLink take plain ints, and MainActivity switches on fun.getID(), so case labels need compile-time int constants. That means these must be static final ints with literal initialisers, not values computed at runtime.

The hard requirement is value equality. PREFS_NAME has to be exactly "FunctionSettingFile", or every installed device loses its saved setup on upgrade. I still need to check whether it is already defined, and what it holds if it is. The light group constants must equal 18–21, interior light 35, water pump 34, exterior 36 and security 37. The neighbouring ids in use elsewhere must line up as well: 22 for the awning light, 23–30 for the triggers, 31 for the front landing jack (labelled "Hitch"), 32 for the rear landing jack, and 33 for the water heater. Otherwise saved link fields and incoming state updates land on the wrong items. The comment above the relink loop speaks of linking "to 35", and it reads fine alongside the named constant.

The same replacement runs through the other files. The command listener sets states for the interior groups, triggers and awning light. SysgptSetup's default list uses the new names, and the MainActivity switch uses them too. In SysgptSetup, the getSharedPreferences mode argument 0 becomes Context.MODE_PRIVATE, which is the same value. Any remaining "FunctionSettingFile" literal elsewhere should be found and converted too, so that no stray copy survives.

A test should assert that PREFS_NAME equals "FunctionSettingFile" and that each ID constant equals its former number. It should also check that a list saved before the change loads unchanged through loadFunctionSetting(PREFS_NAME). Functionally, after a parsed packet the items with the four light-group ids should have link 35. The four appended items should carry ids 34–37 with setup cleared, and a save followed by a Cancel reload should return the same list.